The popup dialog class is named `PopupDialog`, but these screens use it as a bottom or center sheet. The gender picker on the edit-profile form and the other call sites should refer to it as `BottomSheetDialog`. Behaviour stays the same. The name should say what the class is for.

Today the gender click listener builds a `PopupDialog` over `R.layout.dialog_pick_label`. It sets `gravity` to `Gravity.BOTTOM` and binds its `contentView` as a `VariedConstraintLayout`. The release-moment and release-product screens build the same class with `Gravity.CENTER`. The class is being renamed to `BottomSheetDialog` in the `popup` package, so every import and constructor call has to follow, or the build breaks. Here that means the import and the raw generic construction `new ...<>(activity, layout)`. I keep the raw variable type as it is, so this stays a rename and nothing else.

The `gravity` field, `contentView`, and the constructor signature have to keep their names and shapes in the renamed class. That still needs a check. Other call sites beyond the three I know of probably exist and need the same edit. A search for `popup.PopupDialog` should come back empty. A compile plus a quick check that the gender dialog still opens at the bottom is enough to test it.